The app's fragments need the book's description and its chapter list, with each chapter's file and title. Today nothing reads that data from the bundled assets at startup. The app should load it once when the main pager screen opens, so every tab can use it.

FirstPagerActivity sets up the pager. It marks newsButton as checked and then creates NewsFragment, QuestionFragment, TweetFragment and the rest. None of these get any book data, but the fragments probably need the description and chapter list to show content. I'm adding a Book domain class with a static load(AssetManager). It reads book.txt from assets as UTF-8. The first line is the description. Each following line is a file name, a space, then a title. Lines where the first space is not past position 0 are skipped. On an IOException the book keeps whatever was read before the error.

I call load once in onCreate, before the fragments are built, and put the result in Constants.BOOK. That way each fragment doesn't reopen the asset itself. A static field is simpler than passing the book through fragment arguments. The catch is that anything reading Constants.BOOK before this activity's onCreate will get null, so I still need to check the fragments.

Tests should cover:
- parsing a line with several spaces, where the title keeps the spaces after the first one
- skipping a line with no space or a leading space
- a missing file, which should return an empty book